The onboarding binding classes still rely on the in-house bindingsupport helpers, LayoutBinding and BindingViews.findChildView, while other bindings in the project already use the AndroidX view binding library. This split means two binding conventions to maintain. The legal simplified fragment binding, along with its sibling onboarding bindings, should be brought onto the standard AndroidX view binding API. Its lookup behaviour and missing-view reporting should stay as they are.

FragmentLegalSimplifiedBinding implements LayoutBinding and resolves its four required children (body, continueButton, headline, icon) through BindingViews.findChildView. Each lookup first stores its id in `id`, then breaks out of the `missingId` block on null, so the first absent view in that order is the one reported. Other bindings, such as OnboardingPageBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That leaves two parallel abstractions for the same job. I want one convention, and the AndroidX one is the target because the project already depends on it.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById. The explicit casts, the id assignments and the break-on-null order all stay the same, so the reported missing id does not change. I keep the casts even though findChildViewById is generic, because that keeps the edit minimal. I'm assuming LayoutBinding exposed the same getRoot contract as ViewBinding. That still needs a look, and so do any callers typed against LayoutBinding. FragmentNotificationPermissionBinding and FragmentDialogImpairmentSettingsBinding get the same treatment. Once nothing references bindingsupport, it can probably go away. A test should inflate the layout with each id removed in turn and assert that the reported missing id matches the first absent one in lookup order.